The start-screen tests cover search only thinly. They run one AND query and check the hit count and the highlighting. Nothing covers OR queries, parenthesised groups, quoted phrases, a search with no hits, or a blank search field. Nothing checks the SQL condition and word list that the query parser builds from these forms, including apostrophes inside a phrase. A corrupt database download is not tested either. These are the paths users hit when typing queries or when a download goes wrong, so the tests should fix their behaviour in place. Separately, the setup that installs and removes the sample database is copied across several test classes and should be shared.

The existing search test installs the sample database, searches "ماء & البحر", checks that "البحر" is wrapped in the highlight span, and checks that the result list has 2 entries. I want to keep that test and build on it. A small helper that reads the count of lstResult keeps the new checks short. I also want to assert that panelResult is visible. Then I add OR and grouping queries, and a quoted phrase whose highlight includes the surrounding spaces. A query with no hits should return no next screen and show the toast "لا توجد نتائج". A whitespace-only query should do nothing and show no toast, so I reset ShadowToast before that check. The PagerFragmentActivity import probably goes unused, so it can go.

Checking through the UI tells me the counts, but not why. So I also want a plain test on SearchHandler.parse. It should pin the exact mWhere string for "أ | ب & (ج | د)", with its nesting of or inside and and its LIKE patterns on PageTextFree. It should also pin the mSearchWords list, joined with "-". For a quoted phrase containing 'ابن', the single quotes must come out doubled in the SQL. The pattern must carry spaces around the phrase, while the word list keeps them single. SearchHandler lives in the util package, so I still need to check that parse, mWhere and mSearchWords are reachable from the test.

For downloads, I write "not a zip" into a temp file and call FileOps.unpack toward an unpacked target next to it. The call must return false and must leave no target file behind. A half-written database would be worse than none. I still need to confirm that unpack's signature and its cleanup on failure match this.

The other Robolectric test classes each repeat a @Before that calls Screens.installDatabase and an @After that calls Screens.forgetDatabase. I'll move these into one abstract base class that carries the runner annotation. IndexTest, ReaderTest, SectionsTest and SoundTest then extend it. SoundTest keeps its own @Before for the sound files and simply drops its duplicate install and forget calls. This works because JUnit runs the base class's @Before first, so the database is already in place when the sound setup runs.